When I open a group chat and tap the "云红包" plugin, the cloud wallet should sign me in with the jrmf token that the server config hands out. It should then mark my profile's jrmf user info as updated and not show an error toast. Today this group-chat path isn't covered, so a regression there would break sending cloud red packets in groups without anyone noticing.

The existing CloudWalletTest checks the wallet entry from the Mine screen, including the failure case where "获取用户信息失败" is toasted and no activity starts. What it doesn't check is the other entry point, the red packet plugin inside a conversation. In particular it doesn't check a group conversation, where the token has to come from the server config (open_jrmfredpacket turned on, jrmf_token set) and not from some per-user call. I want a test that sets those config keys, logs in, and creates a group with a second user. It should also call Chats.fetchConfig so the token is actually loaded. Then it opens the group ConversationFragment and taps "云红包" through Chats.tapPlugin.

The thing to pin down is the observable outcome. ComponentRegistry.getUserProfile().isJrmfUpdateUserinfoState() should flip to true, which I wait for because the sign-in is asynchronous. No toast should appear, so the latest toast stays null. Asserting on the profile flag is sturdier than watching for a started activity, since the plugin may not launch one right away. If the flag never flips, the token is probably being dropped for group conversations, and that part of the plugin code still needs a look. The test only needs the ComponentRegistry and Arrays imports.